The test Javadoc comments in the welcome-screen tests, and in other screen tests, tag each case with "Job N" or "Rule of job N". These numbers point to a numbering that the code gives no way to look up, so readers cannot tell what "Job 2" means. The comments should describe the behaviour each test pins down in plain words, with no job numbers. The goal is that each comment makes sense on its own.

The comments in WelcomeActivityTest start with labels such as "Jobs 1-3 on the welcome screen" on the class and "Job 1:", "Job 2:", "Job 3:" on the tests. Nothing in the code explains these numbers. The rest of each sentence already says what the test checks: the retry ladder ending in the ErrorDialog with its code, code 44 stopping activation after one request, the offline ConfirmDialog, and the version line with the MAC. So I only need to drop the prefix and capitalise the first word that follows. I keep the test names and bodies as they are. This is a change to comments only.

I could instead say where the numbers come from, but that adds a reference that can go stale. The tests already describe themselves, so removing the labels is cleaner. The same labels appear in MainActivityScreenTest and MainActivityEpgTest, including forms like "Rule of job 6" and "Jobs 4, 6 and 13". They have to go too, or the cleanup is only half done. Where a label carried context, such as "Job 2 in MainActivity", I turn it into "In MainActivity". Other test files probably use the same labels, so I should search for them. No test needs to change, because behaviour stays the same. Compiling and running the suite is enough to confirm nothing broke.